View models launch their coroutines through `S_2.j(...)`, a helper whose name says nothing about which scope it returns. That makes the coroutine lifetime hard to check and review. The launch sites in view models across the app should name the standard view-model coroutine scope plainly.

In SearchViewModel, the non-empty-query branch sets `searchJob` to a coroutine launched on `S_2.j(this)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment there says the next call reaches this job through `previousJob`. `S_2.j` is probably the view-model-bound scope, but its name hides that. I'll switch to `ViewModelKt.getViewModelScope(this)` and replace the `S_2` import with `ViewModelKt`. The context, start mode, `SearchCoroutine` arguments and the way `searchJob` is replaced stay exactly as they are, so cancellation of the previous search should behave the same.

The same substitution applies in HomeViewModel's action lambdas, the artist page loader, the settings theme update and PlayerViewModel. PlayerViewModel also extends `Y_2`, which becomes `ViewModel`. Any remaining uses of `S_2` or `Y_2` in the project still need a look. A test should confirm that a new query cancels the prior search job and that an empty query clears the results lists.